Several names in the game's screen, level, menu and actor code say the wrong thing. The screen field called a "shake amount" is really how far the centred clip is inset on each side, and the fades drive it. The transition "duration" is really a per-frame step. Other fields have names unrelated to what they hold: "frame interval", "shake offset", "role", "tileData" and "curColor". One method parameter is written like a constant. Anyone reading or testing the code is misled about what each value means. Please give them accurate names, with no change in behaviour.

Right now `GameScreen.shakeAmount` is documented as the "inset of the centered clip on each side". `clipCentered` uses it exactly that way. It caps the inset at 120 horizontally and 149 vertically, then sets a clip of 240 − 2x by 299 − 2y. In `GameLogic`, the opening and closing fades set it to 66, step it toward 0 (or back up to 66) by `FADE_RATE` scaled by `speedFactor`, and reset it to 0 afterwards. Nothing about it is a shake. The real shake state is `shakeTime`, the remaining frames of screen shake, and that name is accurate, so I'm leaving it alone. `frameInterval` is commented as the margin of the roadside view at each side of the map, so its name is wrong too.

`transitionDuration` is misleading in a more harmful way. `beginTransition` sets it to a fixed-point 12, 16 or 2, depending on the wipe. `applyTransition` then multiplies it by `GameLogic.speedFactor` to get the amount each wipe advances per frame. A reader who sees "duration" would expect a larger value to mean a slower transition, but it means the opposite. Calling it the step matches the comment already there. `spawnCell`'s `CELL_COUNT` parameter is written in constant style even though each wipe passes a different length (240 or 320). A normal camelCase parameter name is clearer.

The same confusion shows up in other classes. `GameLogic.shakeOffset` is what the high-score test waits on to reach 0 before it checks the rows, so it acts as a timer for the sliding menu items. `Level.shakeOffset` is the pixel offset of the non-main layers from the main layer. Within `Level`, `tileData` holds per-layer flash counters, while `curColor` and `curFrames` are the main layer's tile kinds and flash counters. The draw loop tests kind 2 (hidden) or kind 1 combined with counter bit 4 (flashing), which the "color" name hides completely. `Actor.role` is the sprite table entry index passed to `selectFrame` and `countFrames`. I'm naming each of these after what the nearby comments already say it holds.

I could fix all this with comments alone. But `shakeAmount` already has an accurate comment next to it, and the name still misleads at every use site in `GameLogic`. That is why renaming is the right fix. I'll keep the change strictly to renames: no logic moves, the caps of 120 and 149 stay, and the fixed-point values 12, 16 and 2 are unchanged. `spawnCell`'s wraparound scan also stays as it is. It starts from `abs(nextInt() % count)`, stops one slot before its start, and returns without spawning if every slot is full.

These are public static fields, so every reference has to move with them. That includes the fade states in `GameLogic`, the camera setup and draw loop in `Level`, `Level`'s init and reset code that allocate and null the arrays, the `Actor` sprite lookups, and the test that polls the menu timer. I still need to check the rest of the project for any remaining uses of the old names, especially `frameInterval`, `tileData`, `curColor` and `curFrames`. Whatever fills the main-layer arrays must be updated too, or the build will catch it. A plain text search is worth doing as well, because comments such as the one in `clipCentered` mention the old names.

Since nothing should behave differently, the existing tests are the measure. The high-score slide-in test should still wait for the renamed timer to reach 0 and then find "ACE" with 200000 in first place. A test on the fades should confirm that the clip inset starts at 66, ends at 0, and that `clipCentered` still clamps large insets at 120 and 149. If wipe transitions are tested, they should still finish in the same number of frames as before.